Dialog and panel buttons like Close, Confirm, OK, Continue and Dismiss are built through two differently named helpers, textButton and createTextButton. They should all come from one consistently named pill-style button factory, so these screens look and read the same and new code has one obvious call to use.

In GuildInfluenceDialog the close button is built with WidgetFactory.textButton(skin, UiResources.CLOSE_BUTTON) and then gets a CloseClickListener3. Elsewhere the same kind of button comes from textButton in some dialogs and from createTextButton with a uiContext or skin in others. I am consolidating these call sites on WidgetFactory.pillButton. The image helpers change name in the same sweep, colorImage becoming whiteSquare, which suggests this is a naming cleanup across WidgetFactory. Keeping both old names alongside an alias would leave the inconsistency in place, so I am moving every caller over instead.

Here I only swap the factory call. The label text, the listener and the later layout stay as they are. I assume pillButton still returns something assignable to Button; WarRewardRow assigns it to WrappedTextButton, so I should check its declared return type. Remaining callers of textButton and createTextButton in files I have not touched still need a search. A build will catch any misses. A quick visual check of the dialog is still needed to confirm the button's styling and sizing.